Reading an entity-action packet crashes when the server sends an action our PlayerAction enum doesn't know, such as RIDING_JUMP. It should map to UNKNOWN instead. On 1.7, actions arrive as one-based ints but are read as zero-based, so every action comes through shifted by one.

Right now createWrappedPacket handles two cases. On the enum path it takes the server constant's name and calls PlayerAction.valueOf, which throws IllegalArgumentException for any name the enum lacks. On the 1.7 path it indexes PlayerAction.values() directly with the int. That int is one-based, so each action resolves to its neighbour, and the highest value can run past the array. I'll add a fromString on PlayerAction that streams values(), matches by name and falls back to UNKNOWN. I prefer that to catching the exception from valueOf, because it keeps the fallback next to the enum and never returns null. For 1.7 I subtract one before indexing.

The enum's doc comment about declaration order needs updating to mention the one-based offset. The reader test that expected a throw for RIDING_JUMP should now expect UNKNOWN, and it should still check that OPEN_INVENTORY matches by name. A check of a 1.7 int against the expected action is probably worth adding, but whether values of zero or out of range can occur still needs a look.